In the filter editor, choosing the Airport category on the search page shows nothing, because the airport search screen is not part of the build. Users can filter by aircraft class, source and airline, but not by airport. The airport search should open like the other searches. Its country rows should lead to a page listing that country's airports, and applying a selection there should keep the airport rule and return to the editor with the airport filter selected. Today users cannot narrow results by airport at all.

The airport search file in app.ui.filters2 does not compile against the current codebase. It imports FilterScreen from app.filters.ui and Flag from app.ui2, and it calls FilterScreen with searchState, category, navHostController and enabled. It also hands LazyColumn content builders, FilterListContent4 and FilterListContent3, whose shape does not fit. Because of this, the editor's search route only handles Classes, Source and Airline. Airport falls to the else branch and renders nothing. The goal is to make this file build and then route FilterCategory.Airport to AirportSearchScreen.

I want to fit the file to the existing APIs rather than add new wrappers. FilterScreen lives in app.ui.filters and takes resultState, filterCategory, navController and shouldSearch, so I rename the arguments. The flag composable is flagImage, which I import as Flag so Label keeps its body. Label's title becomes nullable, probably because the country name it receives can be absent. For ResultsList, I build the LazyListScope lambda directly with items(results) and TitledListSection, keeping the same remember keys. NavHostContent keeps its once-per-controller remember and only adapts the result to a LazyListScope -> Unit. The trailing content of AirportSearchScreen now invokes what FiltersListContent returns on the scope. The ResultsList row click calls checked(it), which still needs a look against how the callbacks are meant to be used.

Several other files have to change along with this one. The editor needs an "airports/{country}" route to AirportFilterSection, with the country defaulting to empty when the argument is missing. AirportGroupItem should navigate there through the NavHostController and take its title from Airport.country. AirportFilterSection has to read airportRule.values and use the current SearchSheet parameter names. ApplyButton and ApplyAndNavigate gain a category parameter that defaults to Airline, so existing airline callers keep their behaviour. For other categories, apply selects the matching FilterType, sets the search type and pops back to "filter_detail". DestinationToggleHandler becomes internal so this package can use it.

Tests should cover the following. Selecting Airport on the search route renders the airport screen. A country row navigates to "airports/<country>". The Apply button in AirportFilterSection is enabled only when the selection differs from the saved one, and that comparison depends on order. Applying there selects the Airport filter type and returns to the editor. Airline apply behaviour must stay unchanged.